When a teacher taps 记分 for a student, on the board's student dialog or in the student file, the list of point rules and the custom-points fields (reason, points and the 记自定义分 button) all appear at once. The picker is crowded, and the fields keep whatever was typed last time. The rules should come first, with a 自定义分 choice at the end. Only that choice should open the custom-points entry, and it should open with empty fields. Recording custom points should close that entry, and closing the dialog should reset everything.

Today `PointActions` draws everything for scoring in one block when `scoring.value == true`. It makes one `TextButton` per rule that runs `ActionTask(scoring, rule, id, message)`, then `PointsDialogTitle(reason, points, 14)` for the two text fields, then a 记自定义分 button that runs `ViewActionLambda(points, message, reason, scoring, id)`. The `reason` and `points` holders are remembered once per composition and nothing clears them, so a second custom entry starts with the old text. Because the custom entry is tied to `scoring`, there is no way to show the rule list without the fields.

I want a separate state for the custom entry, a `customOpen` value next to `scoring` and `picking`, which the callers create and pass in. The rule list plus a final 自定义分 button is handled by `ExamSetupPanel` with kind 7, given `id`, `rules`, `scoring`, `message`, `reason`, `points` and `customOpen`. That button is meant to empty `reason` and `points` and set `customOpen`. Its label comes from the shared `Dm.i` lambda, which now reads 自定义分 instead of 取消. That lambda was described as the task picker's dismiss button, so I still need to check that the task picker no longer uses it, or it would pick up the wrong label. The custom fields then render only under `customOpen.value == true`: two `OutlinedTextField`s with the `TextTransformPresets` primary and secondary placeholders, and the 记自定义分 button. That button now passes `customOpen` to `ViewActionLambda` instead of `scoring`, so a successful record closes the custom entry.

I could have kept `PointsDialogTitle` and hidden it behind a local toggle inside `PointActions`. But the student file wraps `PointActions` in an `AlertDialog` whose visibility it decides itself. If the 自定义分 choice probably ends the scoring state, that dialog would vanish the moment the user asks for custom points. So the state has to live with the callers. In `StudentPages`, the dialog has to stay up while any of `scoring`, `customOpen` or `picking` is true, and both its dismiss request and its 关闭 button must reset all three. `StudentPointsDialog` gets its own `customOpen` and passes it through as well. Its doc comment should shrink to point at `PointActions` rather than repeat the kinds.

Edge cases to keep in mind. Opening custom entry a second time must show blank fields, not the previous reason. Dismissing from the custom view must not leave `customOpen` true for the next time the dialog opens. And `picking` stays independent of both scoring states. The reason and points holders remain remembered inside `PointActions`; the clearing happens through the 自定义分 action, not through recomposition.

A test should pin down four things. After 记分, the rules and 自定义分 appear but no text fields. Tapping 自定义分 shows both fields empty, even after an earlier entry. Recording custom points closes the fields and gives the usual message. In the student file, the dialog stays visible while only the custom entry is open, and 关闭 clears all three states.